When validating the selected targets, a target whose agent info cannot be loaded is silently skipped. So the user gets no warning about a target whose agent version is unknown. Such targets should be reported with the same validation problem used for an unknown agent version.

The loop over selectedDest looks up each target's agent version inside a try block. When the version check fails, it puts the target's name into agentList[0] and adds a ValidationProblem built from message "3398". An InitException, however, lands in an empty catch, and the comment describes that as skipping "without a problem". The result is that the target that is most clearly uncertain produces no message at all, while a target with a readable but unacceptable version does.

A failed load really means the version is unknown, so I will treat the exception the same way as the unknown-version path. The catch will set agentList[0] to selectedDest[i].name and add the same "3398" ValidationProblem to vo, and I will rewrite the comment to say that. I am not adding a separate message, so the user sees one consistent warning. A test should check that a target raising InitException yields exactly one problem carrying its name, and that the loop still goes on to the later targets.